The service locator is named ComponentProvider2, which carries a meaningless numeric suffix. The same goes for DurationFormatter2. That makes call sites hard to read and hard to search. The locator should have a descriptive campus-scoped name, and every presenter, activity and fragment that looks up services should use it consistently.

In LessonArrangePresenter's constructor, courseService comes from ComponentProvider2.getInstance(view.getTxContext()).getCourseService(), and lessonService comes from the same locator's getSettingsService(). The same pattern repeats across many presenters, activities and fragments. Some of them pass view.getTxContext(), and others pass the activity or fragment itself. The locator itself needs renaming, so a local alias or wrapper wouldn't fix it. I'm renaming it to CampusComponents and updating every call site in one go, so no caller is left on the old name.

The accessors keep their names, and the arguments passed to getInstance stay as they are. Only the class name changes. Files that import the locator explicitly also need their import updated. ComponentProvider3 is out of scope and stays as it is. DurationFormatter2 becomes DurationFormatter at the same time. Compilation is the main check. A test could also confirm that the presenter still gets non-null course and settings services from CampusComponents.